The music list loop gives each row's fields pinyin-style local names: sing, jihe, geshou and tu. These names hide which JSON key each value comes from and make the 添加项目 call hard to read. Readers should be able to see at a glance which of song, album, singer and cover goes into which slot of the list item. Nothing about what the list shows should change.

Inside the loop, each array member supplies four text values: the "song", "album", "singer" and "cover" keys. They are stored as sing, jihe, geshou and tu. The 添加项目 call then passes tu as the image, sing as the title, and jihe + geshou as the subtitle. A reader has to map each pinyin name back to its key before the argument order makes sense. I am naming each local exactly after the key it reads, so the call reads cover, song, album + singer.

This is a rename only. The JSON keys, the loop bounds from 0 to count - 1, the per-row 初始化下载引擎 call and the separator-less concatenation all stay the same. The existing comment about "A" and "B" showing as "AB" stays accurate. I am deliberately not adding a separator, because that would change what users see. Nothing else in this method refers to the old names. A test could feed one member and check that the image, title and joined subtitle match what the old code produced.